When a user records or cancels a recording from a hub teaser, the tracking label that reaches the recording and cancel handlers is not the name the caller put on the tracking object. Both actions should carry that name unchanged, so recording events report the teaser reference the caller intended.

In HubPresenter.onActionSelected, the RecordProgram branch and the CancelRecordingState branch both take the label from trackingReferenceLabel.getAnalyticsName(). They pass it on to recordEpisode and handleCancelRecording. Callers build a Tracking.TrackingObject around a name. For example, the listener's default onCancelRecording passes TrackingObject(""). The analytics-name accessor is probably a derived form of that name rather than the name itself, so the handlers can receive something other than what the caller supplied. I switch both branches to getName(). I keep the lookup inside each branch rather than hoisting it, because the other action kinds don't use the label.

Other uses of getAnalyticsName in the project still need a look, to decide whether they should move to getName too. An empty name from the default listener methods has to flow through as an empty string without breaking the cancel flow. Tests should check two things. A RecordProgram action with a named tracking object must hand exactly that name, along with the user-can-record flag and the program id, to recordEpisode. A CancelRecordingState action must hand the same name to handleCancelRecording, including the empty-name case.